The class album screen toggles the photo and video grids between normal display and multi-select using bare numbers (1 to enter select mode, 0 to leave it). This happens on long-press, on the cancel button, on back-press and on the key handler. The numbers say nothing about what they mean, and the comments next to them repeat the numbers to explain them. If the controller's mode values ever change, these call sites break silently. The screen should refer to the modes by the controller's own meaningful names and behave exactly as it does now.

Five places in this activity change the select mode on a fragment's MultiSelectController. The photo and video long-press listeners call setMode(1) and then selectOrUndo(position), but only when the user is head teacher for the current class. cancleMultiMode calls setMode(0) on the fragment for the visible tab and hides mRlBottom. The back-press path and the key handler also call setMode(0), but only when isSelectMode() is true, and then call refreshBottomRv. The behaviour is fine. The problem is that 0 and 1 are magic values whose meaning lives only in the controller, so the comments have to say "mode 1" and "mode 0" to make the code readable.

I want each call to name the mode through the controller class: MULTI_SELECT_MODE for entering and NORMAL_SHOW_MODE for leaving. Nothing else changes in this file, so the controller probably already declares these constants. Before relying on that, I still need to confirm they exist, that they are public and static, and that their values really are 1 and 0. If the values differ, this stops being a pure rename and changes behaviour.

I could add local constants in the activity or an enum instead. But a local copy duplicates the controller's definition and can drift from it, and an enum would mean changing the setMode signature, which reaches beyond this screen. Using the controller's own constants keeps one source of truth. Once the calls are self-describing, the "(mode 1)" and "(mode 0)" remarks in the comments are redundant, so I drop them and keep the rest of each comment. Everything around the calls stays as it is: the head-teacher check, the subject-teacher toast, selectOrUndo, refreshBottomRv, and the visibility change.

One case needs a look. The back-press method uses a typed MultiSelectController<AlbumInfoBean>, while the key handler uses a raw MultiSelectController. Static constants resolve the same way through either, so that is harmless. A test should check four things. A head teacher's long-press puts the controller into select mode with the pressed item selected and the bottom bar shown. Cancel and back each return the current tab to normal mode. Back from normal mode still finishes the activity. The other tab's selection is left untouched throughout. These expectations match the current behaviour exactly.